The method on MainMenuFragment that shows the club battles preparation screen is misspelled as "Batless". This makes it hard to find by search and reads oddly next to the correctly spelled club battles methods. It should be renamed so its spelling matches, without any change in behaviour.

The method that opens the club battles prepare screen on MainMenuFragment is currently named showClubBatlessPrepareFragment. The sibling methods are spelled correctly, for example showClubBattlesCreateFragment and getClubBattlesFragment. Searching for "ClubBattles" therefore misses this one. This view class calls it when the server answers with PRECONDITION_FAILED: it first removes the club battles fragment and then shows the prepare screen.

This is a pure rename. I am not adding a correctly spelled alias that forwards to the old name, because a second name would keep the typo around. Every caller has to move in the same step, or the build breaks. The callers I know of are this error handler, three places inside MainMenuFragment itself, and the CLUB_BATTLE_UNLOCKED / CLUB_BATTLE_STARTED notification case in KniffelActivity. A project-wide search for the old name should confirm nothing else references it, for example through reflection or strings. The method body and its null-FragmentManager fallback stay as they are, so the only real check is that the project compiles and the PRECONDITION_FAILED path still opens the prepare screen.